BinaryInputDao and the other DAOs type their shared state adapter as the opaque T1.p_2. A reader cannot tell from that name what the adapter does, and a second class already carries the same name. Give the adapter a descriptive name everywhere it is used.

Right now BinaryInputDao holds an insertAdapter of type p_2, built with the database and index 4. Next to it is an upsertAdapter that pairs KnxEntityInsertAdapter and KnxEntityUpdateAdapter, both with index 1. The merged adapter class already documents itself as Room's deletion and update adapters, with the index picking the table and statement. Its doc comment also notes that it is named T1.p_2 as well, so the bare name is ambiguous as well as unreadable. I'll point every DAO at app.state.StateInsertAdapter and update the import. The index argument, 4 here, stays the same, and so does the upsert wiring.

This is a type and name change only. Each DAO still passes its own index: AirConditionerDao 3, BinaryInputDao 4, FloorHeatingDao 5, and so on up to SwitchDao at 12. Those must not shift. A check worth having is that each DAO still reaches the same table and statement as before. I also need to drop the "also named T1.p_2" note from the adapter's doc. Any remaining references to T1.p_2 elsewhere still need a look.